Several model, fragment and presenter classes print JSON parsing errors through ThrowableExtension, a helper from Android's desugar runtime package, instead of the platform's own method. App code should not depend on that internal helper. Exceptions should be reported the ordinary way, with the same behaviour.

In ProductManageModel, the catch block for JSONException, which follows the "hint" toast path, passes the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime. It is build-tooling support, not something app code should import by hand. The same pattern appears in ProductManageSearchModel, FragmentNeedListState, FragmentProductManageNew and GetMultiImagePresenter, which has two such catch blocks. The fix is to call e.printStackTrace() directly and drop the import, so each file no longer references that package.

I am not changing error handling beyond that, for example by moving to a logger. The task is to remove the dependency without changing behaviour, and a plain stack trace is what the helper produced. Other files probably carry the same import, so a project-wide search for ThrowableExtension is still needed. The key check is that everything compiles with no remaining references to the desugar runtime. An explicit test adds little here.